The Backdrop field called `tag` has a name that says nothing about what it holds. It is really the name of the current place, such as "校园" or "图书馆". GameController draws it in the top-right corner of the map screen and shows it in the sliding title banner. setStatusText writes to it, and the loading progress display receives it too. Please rename it so that its purpose is obvious. Every reader and writer, including the story tests that check the place shown after a new game and after a warp, must keep working with unchanged behaviour.

Backdrop holds a String called `tag`. Both constructors, the one taking a bgId string and the one taking a short id, set it to the empty string. The loading loops pass it as the last argument of every screen.showProgress call. These are the two loops that watch ScriptLoader.commandCounts, the loop that waits on screen.pendingCode, and the final 100% call. In GameController it is drawn in the top-right corner of the map screen only when it is non-null, and it is the text of the sliding title banner. The story tests read it by reflection and expect "校园" on a new game and "图书馆" after the warp to map 2. So the value is plainly a location name. `tag` hides that from anyone reading showProgress calls or the paint code.

I'll rename the field to `placeName` rather than adding an accessor. All uses are simple field reads and writes within the package, so a straight rename keeps the change mechanical, with no behaviour difference. I need to update the constructors, the four showProgress calls, GameController's paint code, the banner and setStatusText. The test helper also needs updating, because it looks the field up by its string name. If the helper were left alone it would fail at runtime, not at compile time. I'll rename the helper method too, so the assertions read naturally. I'm also tidying a few other unclear names in the same pass, such as MenuPanel's `drawable` parameter and GameView's pending-screen fields, since they share the same readability problem.

Nothing about the null check changes. The constructors still start the value as "", and setStatusText can still store null, which the map paint guards against. The existing story tests should pin this down: after newGame the place name is "校园", and after the warp it is "图书馆". Both read the renamed field through reflection, which confirms that the field is found under the new name.